Looking up an app string or colour without a Context is done several ways across the codebase. The profile alternatives popup uses one helper name, other screens use another, the block options a third, and the call notification goes through an instance holder. The menus and dialogs work, but the same job has several names, so a reader cannot tell whether they behave the same. We want one obvious way to get a string or colour resource outside a Context. The popup's menu labels and dialog titles should read exactly as they do now.

In AlternativeProfileItemsPopupCommand, every menu label comes from ResourceStrings.text with an R.string id. That covers add another, call, share, copy, delete, edit, send SMS, send email and set default. The edit and add dialog titles use the same call inside string templates, as does the delete confirmation title, which appends the selected value. The edit dialog's negative button also passes ResourceStrings.text(R.string.cancel). Elsewhere the same need is met by ResourceStrings.get in ContactsProfileActivity, CallCommand, VipViewManager and the paste and copy key icons. BlockCommand's BlockOption uses ResourceStrings.lookup, and CallNotification goes through ResourceStrings.instance for both getString and getColor. That is four spellings for the same lookup.

The problem is naming drift, not broken behaviour. Each caller wants a localized String or a colour for a resource id, resolved against the application context. I am replacing the helper with a single object that has two static functions: getString(id) and getColor(id), both delegating to App.context. getString matches the Android name people already know, and dropping the instance indirection lets Kotlin and Java callers reach it the same way. This file then moves every ResourceStrings.text call to ResourceStrings.getString. I could have kept the shortest name as an alias, but that keeps the ambiguity I am trying to remove.

One option is to make the edit dialog's negative button take R.string.cancel directly, as the add dialog does, and drop the helper call there. I am leaving that shape alone and only switching the lookup function, so the change stays a rename. The positive button's R.string.delete_it and the add dialog's R.string.cancel already take ids, so they do not change.

There are a few edge cases. Labels are resolved when the menu list is built, not when an item is tapped, so a locale change while the popup is open keeps the old text. That timing is unchanged. I am not certain every old variant returned a plain String. If text returned a CharSequence, the new call returns a String, which suits the MenuItem2 constructor and string concatenation. I need to confirm that MenuItem2 and setTitle accept a String here. The titles are built the same way as before: a localized prefix, a space, and then the mime type's edit or add label or the selected value.

Outside this file, every other caller has to move to the same two functions, or the build breaks once the old names are gone. That includes ContactsProfileActivity, BlockCommand, PasteIcon, CopyIcon, CallCommand, VipViewManager and CallNotification, where ResourceStrings.instance becomes the object itself. VipViewManager also assigns ResourceStrings to a local named resources, so the object has to stand in where an instance was expected. In the same sweep, DisplayUtils.instance.dpToPx becomes DisplayUtils.dpToPx, and ProfileItemViewHolder calls activityTracker.run instead of runOnActivity. I should search for any remaining text, get, lookup or instance uses, including from Java.

A test should check that the popup for a selected item lists the expected labels for each action, and that each one equals the string resolved for its id. It should also check that the edit title is the localized "edit" text, a space and the mime type's edit label. The add title should be the "add new" text followed by the add label, and the delete title should be the "are you sure" text followed by the item's value. A small test on ResourceStrings itself should confirm that getString and getColor return what the application context returns for the same ids.